HTTP requests made through the OkGo client library fail or misbehave because the library is never set up with the application context at startup. The app should initialize it once when it launches, so any later network call via OkGo works from the start.

MyApp.onCreate already prepares shared services in order: ContextUtils.initContext, init(), SPHelper.init, then AppBackgroundChecker and NetworkMonitor. OkGo is never given the Application, so its singleton has no context for things like cookies or caching. Code elsewhere that now issues requests through OkGo, probably part of the related cloud-fetch work (OssDev.setRegion now takes any Number because regions arrive as Integer from the cloud reply and as Long from stored rows), would break or throw if OkGo has not been initialized.

I call OkGo.getInstance().init(this) right after SPHelper.init. That is before the network monitor starts and before saveConnectNet() runs, so anything triggered at startup finds OkGo ready. Initializing lazily at each call site would spread the setup around and invite ordering bugs, and the Application is the one place that runs once per process. It still needs a check that the OkGo dependency is declared in the build file. A test should confirm that a request made right after launch goes through without an initialization error.